The data-binding implementation classes register their id-mapped views through `R.ViewIds` rather than `R.id`. These references need to resolve against the standard resource id class so the bindings compile and map views to the intended slots. The fix should be applied consistently across every binding class.

In ItemDigitalSubscriptionPackageBindingImpl, the static block fills `sViewsWithIds` with four views that have no binding expressions: guideline, linearLayoutTopColor, recyclerViewBenefitIcons and viewSeperator. They take slots 8 to 11, after the tagged views in 0 to 7. Each key is read from `R.ViewIds`, which is unclear as a name. Android's generated resource class puts view ids under `R.id`. Other binding classes use `R.layout` directly, so `R` itself resolves. I'll switch every key to `R.id` and keep the slot numbers exactly as they are, because `mapBindings` depends on them.

The same pattern shows up in other binding classes, so I'll fix all of them together. Some call `R.ViewIds` directly, and some import `R.ViewIds` and write `ViewIds.x`. For that second group I'll import `R` itself. An underscore id such as `layout_payment_price` needs to keep its exact name. A good check is that the project compiles and that each layout still binds the expected view to each slot index.